Several Robolectric tests measure and lay out a RecyclerView or list by hand on a 480 x 800 screen, each copying the same three lines. Each copy repeats the screen size and can drift. The tests should share one way of laying out views before reading child rows.

In VideoDetectionTest, before reading the first row's name, the test calls measure on the list with 480 by 800 EXACTLY specs and then layout(0, 0, 480, 800). Without this the view has no children to inspect. The same block sits in BrowserFragmentTest, DownloadsFragmentTest, FilesFragmentTest and MainActivityTest. Every one of these tests already extends AppTestCase, so I'll put a static layout(View) there. It does the same measure and layout, with the screen size written once. The call sites then shrink to one line and keep their meaning.

A shared base-class helper is a better fit than a separate utility class, because the tests already inherit from AppTestCase. Once the block goes, VideoDetectionTest no longer needs its android.view.View import. AppTestCase needs that import instead. Other files may still use View for other things, so I'll check each one before dropping its import. The behaviour should not change, so the existing assertions on the first row's text are enough to show that.